The request class that binds a phone number is called SendCaptchaRequest, but it posts the captcha and phone to the bind-phone path; it does not send a captcha. The name misleads readers of BindPhoneActivity. Rename it to say what it does, with behavior unchanged.

In BindPhoneActivity's submit handler, once InputValidator.validateImageInputs passes, the code builds a SendCaptchaRequest from the code and phone inputs. On success it shows the bind_success toast. The class behind it sets its address to ApiUrls.getShowServerUrl() plus ApiPaths.bindPhonePath and adds captcha and cellPhone params. So it performs the bind, while its name suggests it requests a code. The file also imports PhoneCaptchaRequest, which is probably the request that actually sends a code. The two names read as near-duplicates and invite someone to call the wrong one.

I will rename the class and its constructor to BindPhoneRequest. I'll update the import and the anonymous subclass in this activity, and leave the constructor arguments and onSuccess untouched. The local variable sendCaptchaRequest can keep its name for now, though it still reads oddly. Other references to the old name still need a search across the project. Since the change is a pure rename, a test only needs to confirm that binding still hits bindPhonePath with the same two params.